The Ruler activity compares the display rotation against the bare numbers 0 to 3 and opens its shared preferences with a bare 0 as the mode. A reader has to know the Android encodings to follow the code. Please replace these magic numbers with the framework's named values, as is being done across the other activities, so intent is clear and behaviour stays exactly the same.

In the onCreate path, Ruler reads the default display's getRotation() and maps the integers 0, 1, 2 and 3 to rotationDegrees values of 0, 90, 180 and 270. Later, the preferences loader calls getSharedPreferences("prefs", 0). Both work, but the literals hide meaning. Rotation values are quarter turns from the natural orientation, and 0 as a mode is MODE_PRIVATE. Ruler11 and the consent, bubble, main and tap-to-start activities are getting the same cleanup, so Ruler should match them.

I'll use Surface.ROTATION_0 through ROTATION_270 for the comparisons, which needs an import of android.view.Surface. Ruler extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. These constants equal the old literals, so rotationDegrees, and the exchange of the two densities for quarter turns, are unchanged. The preferences file name "prefs" also stays the same, so saved values are still found. I'll keep the separate if statements rather than rewriting them as a switch, to keep the change minimal. There is no new behaviour to test. A build check and a rotated launch that still scales the ruler correctly are enough.